The view-binding lookup code casts every result of ViewBindings.findChildViewById explicitly to TextView, LinearLayout and similar types. The method already returns the type the variable asks for, so these casts are clutter. The compiler may flag them as redundant, and they make the binding classes harder to read. The casts should go everywhere the pattern appears.

In each binding class, the bind method looks up child views one by one and assigns each result to a typed local. Every assignment carries a cast such as (TextView) or (LinearLayout) in front of ViewBindings.findChildViewById. The method is probably generic in its return type, so the target type already drives inference and the cast adds nothing. I drop the cast and leave the declared type as it is. Because the declared type stays, callers still see a TextView or LinearLayout. The null checks with break missingId and the lookup order stay untouched. So a missing view is still reported the same way, with the same id chosen first.

The cast on rootView itself, such as (MaterialCardView) rootView, is different. It is not a lookup result, so it stays. The same edit has to be made across the other binding classes: Goodbye, CollapsibleSection, the wallet bottom sheets and any others that use this pattern. A compile check is the real test here. A binding test that inflates a layout and confirms the fields resolve is a useful extra.